The Backups screen test checks that a backed-up font appears as a row with the right name. It does not check that the row also shows its picture, the "Aa" sample drawn in that font. If the picture stops rendering, for example in a headless test environment without real font metrics, nothing catches it. The test should confirm that the row's sample image appears.

Right now the test backs up the default font and checks that the backup's bytes match the original. It then lays out the grid at 720 by 2000 and takes the row after the first line of columns, at index getNumColumns(). It reads that row's R.id.font_name TextView and expects a name that starts with "DejaVu" and equals backup.fontname. The row's R.id.image is never examined, so a broken sample picture would go unnoticed. To test it I keep a reference to the row View, read both the name and the ImageView from it, and wait until the ImageView has a drawable.

The picture is probably drawn off the main thread, so an immediate assertion could fail by timing alone. I use the existing waitFor helper instead and poll until getDrawable() is not null. That pins down only that a picture appears, not what it looks like. Robolectric's legacy graphics mode probably gives fake font metrics, which could make measuring and drawing the text fail or produce nothing. So I annotate the class with @GraphicsMode(NATIVE) to get real rendering. That setting applies to every test in the class, so the other tests still need a check that they behave the same under native graphics.